Calls to HttpManager's postBody use different argument names in different view models: path/bodyMap in some, body/success/error/isShowLoading in others. The reminder-setting and account screens should call it with one consistent set of names: url, params, onSuccess, onFail.

ReminderSettingViewModel calls HttpManager.postBody<Boolean> twice, once to save a single user preference and once to reset the batch of defaults. Both calls pass the endpoint as path and the body as bodyMap. AccountViewModel calls the same function with body, success, error and isShowLoading instead. The caller-facing names for one function differ from screen to screen. I'm settling on url, params, onSuccess and onFail. The reminder calls already use onSuccess and onFail, so only path and bodyMap need renaming.

The behaviour of the reminder calls stays as it is. The save still resumes the continuation with it.data ?: false on success and false on failure. The batch reset still posts nothing on failure. In the account calls, success and error become onSuccess and onFail, and isShowLoading = false is dropped. That only keeps loading behaviour if the default no longer shows a loader, so I still need to check that. Every other postBody and putBody caller needs the same check. A test should pin down that the preference endpoint receives userConfig and that a failed save yields false.